The GL effect handlers still report their render-path failures through the older LogHelper error call. This covers incomplete framebuffers and shader or program build failures. The project is moving these reports to its newer error-logging entry point, and Mosaic is among the handlers still on the old one. As a result, its failures probably show up inconsistently next to effects that have already moved. Mosaic's failure messages should go through the same entry point as the other effects. The tags, message text and rendering behaviour should stay exactly as they are.

Mosaic reports errors in two kinds of places, and both currently call LogHelper.error with the tag "Mosaic". The first kind is setting up each of the two passes that render into mMosaicBuffer[0] and mMosaicBuffer[1]. After attaching the texture, the code calls glCheckFramebufferStatus. If the result is not GL_FRAMEBUFFER_COMPLETE, it logs "glCheckFramebufferStatus: fail". The second kind is building mProgramMosaicH and mProgramMosaicV. Each build logs a message when loadShader returns 0 for the vertex shader, when it returns 0 for the fragment shader, and when linkProgram returns -1. In every one of these cases the code only logs and then carries on. It does not return early.

The reason for the change is consistency, not a bug in Mosaic. The same swap from LogHelper.error to LogHelper.error2 is being made in the other effect handlers: GlitchTransition_Script, PreviewRollTrans_Ease_Base, PopArtWall, Halftone and PInPEffect. Mosaic should not be left on the old entry point while its neighbours move. I am not assuming anything about how error2 differs internally. It probably formats or routes messages the way the project now wants, and that is something to confirm in LogHelper itself.

I considered changing LogHelper.error so that it delegates to the new path. That would avoid touching the call sites. However, the other handlers are switching each call explicitly, and error may have callers outside the GL effects that should keep their current behaviour. So I will follow the same pattern and replace each call individually. All eight calls in Mosaic change. The arguments stay identical, with the same "Mosaic" tag and the same message strings, so log searches keep working.

The main thing to check is that error2 accepts the same (String, String) arguments. The other handlers pass exactly that shape, so it should. Control flow must not change: an incomplete framebuffer or a failed shader build still only produces a log line, and rendering continues. The shader sources built from the fragmentMosaicH_1/_2 and fragmentMosaicV_1/_2 files with max_block_size are untouched. GLRendererBase.checkGlError also stays as it is, because only the LogHelper calls are in scope.

Outside Mosaic, the rest of the GL effect handlers that still call LogHelper.error should be checked so that none are missed. Some of those files also carry unrelated shape-API renames, but nothing in Mosaic's lines touches shapes. Before building, I will check whether LogHelper.error is still needed anywhere. It should not be removed unless it is truly unused.

A test should force each failure path in Mosaic and check what gets logged. The paths are a vertex shader that fails to compile, a fragment shader that fails to compile, a link that returns -1, and an incomplete framebuffer. For each, the test should assert that the message goes through the new entry point with tag "Mosaic" and the same text as before. It should also assert that the old entry point receives nothing. Finally, it should confirm that the handler still proceeds afterwards rather than throwing or returning.